The scan history test and the scanner test each define their own local function that walks a fragment manager and all its child managers to find a fragment shown as a child, such as the filter sheet or the scan result dialog. The two copies are identical. I want the walk to live in one shared place next to the other test helpers, so the copies cannot drift apart and later tests can use it too.

Today ScanHistoryTest.sheet declares a nested `all(manager)` that flatMaps `manager.fragments` and recurses into each fragment's `childFragmentManager`. It then keeps only FiltersFragment instances and takes `single()`. ScannerTest.result has the same nested function, keeps ScanResultDialogFragment, and takes `last()`. The recursion is needed because those screens show the sheet or dialog as their own child, so the top-level `supportFragmentManager.fragments` alone would miss it. Both tests already import shared helpers such as waitUntil, signIn and resetViewModelFactory from the `com.quadara.o4s` package. I will put a top-level `allFragments(manager)` there with the same body, plus a comment on why the children are included.

Each call site then swaps its local function for the shared one and keeps its own filter and its own `single()` or `last()`. The Fragment and FragmentManager imports leave both test files and move to the helper file. The traversal order stays the same: parent first, then its children, depth-first. That order matters for `last()` in the scanner test, which needs the newest dialog. Nothing new needs a test. The existing filter-sheet and scan-result tests already exercise the helper and should pass as they do now.